The QR scanner in the capture screen sometimes fails to read the app's own QR cards, about 2 in 100 of them, even when the card is clearly in view. Scanning should reliably decode these cards so users can complete the flows that depend on them without having to retry or give up.

Right now `decode` wraps the luminance source in a `BinaryBitmap` with a `HybridBinarizer` and hands it to `mReader` with `mHints`. On a `ReaderException` it returns null, and the `finally` block resets the reader. As I understand it, `QRCodeReader` only tries the first trio of finder-like patterns it detects. When a card contains other shapes that look like finder patterns, that first trio can be the wrong one, so decoding fails on a card that is perfectly valid.

Rather than swap readers completely, I'll keep the single reader as the fast path. Only when it throws will I try `QRCodeMultiReader.decodeMultiple` on the same bitmap, which tries every trio, and return the first result's text. That means building the bitmap once, before the `try`, so both attempts can use it. If the result array is empty, or the second attempt also throws, I still return null. `mReader.reset()` in `finally` stays as it is. A good test would be a card image that the plain reader misses but this fallback decodes.